Several view models and repositories that lazily inject dependencies from the app-wide Koin scope reach that scope by casting the Koin context's holder to a local wrapper type named KoinScopeHolder. The wrapper is imported from different packages in different files, and the field it exposes is named differently in some of them. The root-scope lookup should go through Koin's own registry type in every one of these places. The injection behaviour must not change: same laziness, same thread-safety modes, same providers.

In this view model, DiscoveryViewModel, the constructor builds five lazies under LazyThreadSafetyMode.SYNCHRONIZED. Each one takes a scope read as `((KoinScopeHolder) appHelper.getKoinContext().holder).scope`. The fifth lazy is created and not kept. The cast target comes from `koinscope.KoinScopeHolder`, while the other files import it from `yn` or `reserved`. Some of those files read `.scope` and one reads `.rootScope`. These wrappers do not line up with each other. They stand for what Koin already gives as `org.koin.core.registry.ScopeRegistry` and its root scope. The root scope is the app-wide scope that all of these injections want.

The fix I have in mind is to cast to ScopeRegistry and call `getRootScope()` in all five places, and swap the import. I could put the cast in one helper inside this class, or add a shared accessor on AppHelper. But every caller across these files repeats the same cast inline, so the smallest consistent edit is to keep the inline form and only change the type and accessor. I leave the field name on the context as it is: `holder` here, and `scopeHolder`, `scopeRegistry` or `instance` elsewhere. The cast only works if that field really holds a ScopeRegistry at runtime. That still needs a look for each of those field names, because a wrong object there becomes a ClassCastException when the view model is built. The same edit goes into the other view models, AiTokenRepository, CommonActivity and ClickSpan. I also need to search for any remaining KoinScopeHolder usages so the wrapper type can be deleted.

A test should build DiscoveryViewModel against a started Koin context and check that each lazy resolves from the root scope. It should also check that the initial state is still Loading.